The worm entity's spawn predicate, its two player-targeting goals and its per-tick hook all read the entity's or the spawn position's coordinates, and sometimes take a local reference to the entity, but never use them. The procedures these spots call receive only the world, or in the tick hook only the entity. This dead code clutters the class, produces unused-variable warnings and suggests that position affects behaviour when it does not. The same leftovers appear in the other mob classes of this mod. Clean them up so the code shows what actually drives spawning and targeting, with no change in behaviour.

Right now the spawn placement lambda in WormEntity pulls x, y and z out of pos with func_177958_n, func_177956_o and func_177952_p. It then calls EvilPlantNaturalEntitySpawningConditionProcedure with a map holding only "world". The comment above that call even admits the coordinates are read and ignored. The two NearestAttackableTargetGoal subclasses, one for PlayerEntity and one for ServerPlayerEntity, do the same thing in both func_75250_a and func_75253_b. Each of those four methods declares x, y and z from the func_226277_ct_ family plus a local entity, and then passes only field_70170_p to WormymadProcedure. The living tick override func_70030_z also reads the three coordinates before building its dependency map.

None of these locals feed anything. The getters are plain accessors, so dropping the calls does not change any state or side effect. The behaviour of spawning, targeting and ticking depends only on the world or the entity passed to each procedure.

There are two ways to go. One is to pass the coordinates into the procedures so they mean something. The other is to delete them. Wiring them in would change what each procedure's dependencies contain, and none of these procedures asks for position, so that would be inventing a feature. Deleting them is the honest fix. I also rewrite the spawn comment so it still says position plays no part, but no longer mentions coordinates being read.

One thing to be careful about is the local `entity`. In the tick method, `Entity entity = this` is still used when the dependency map is filled, so it has to stay. Only the coordinates go there. In the goal methods the local entity is unused, so it goes along with x, y and z. The short-circuit order of `super` check first, then procedure, stays exactly as it is. I also leave the explanatory comment about time of day on the first goal method in place.

The same pattern needs cleaning in EvilPlantEntity, JunglebugBlueEntity, MushredEntity and CursedEndermanEntity. In the damage handlers of MushredEntity and CursedEndermanEntity, `source.func_76346_g()` is read into a variable that is never used, so that goes too. Any other mob classes with the same leftovers probably need a look. Since nothing observable changes, no new behavioural test is warranted. A useful check is that the project compiles cleanly without the unused-variable warnings. Beyond that, a spawn-predicate or targeting test, if one exists, should keep returning the same result for the same world regardless of the position it is given.